The screen tests compare HTTP response codes against bare numbers such as 401, 403, 404 and 200. A reader has to remember what each number means. The assertions should express the expected statuses by name so the intent of each access check is obvious, with no change in what is tested.

In SchedulerScreensTest, the forceJobStart check asserts 403 for the guest's authcode and 200 for the admin's. Nearby tests, such as the path checks and the dynamicContent check in SystemScreensTest, use the same literals. They also use 401 and 404, and one holds an int array of expected codes. The tests already work with HttpURLConnection, so its HTTP_FORBIDDEN, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND constants are the obvious choice. A local constant class or a test helper would only add indirection over names the JDK already provides.

The values are identical, so behaviour cannot change. The tests should still pass exactly as before and still pin down the same rules: the guest is refused and the admin may start the job. I should also check the other test files that still assert raw status numbers and give them the same treatment, so the style stays consistent across the suite.